Equality checks across the codebase, including VectorGroup.equals, call a Checks helper, under both areEqual and equal, instead of the Kotlin runtime's standard null-safe equality helper that the code already depends on. The code should use Intrinsics.areEqual consistently everywhere, so there is one well-known equality utility and no project-specific duplicate to maintain.

VectorGroup.equals short-circuits on identity, then requires the other object to be a VectorGroup with an equal name. It then compares rotation, pivot, scale and translation with ==, and finally compares clipPathData and children. The name, clipPathData and children comparisons go through Checks.areEqual. Other classes use the same helper, and a few use Checks.equal instead. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already on the classpath, since this package imports Function1, Lambda and DefaultConstructorMarker from it. Its areEqual handles nulls, so the null-safe semantics should carry over.

In this file I add the Intrinsics import and swap the three calls. The float comparisons stay as plain ==. The same swap is needed in every class still calling Checks, and whether Checks can then be deleted still needs a look. A test should confirm that two VectorGroups with equal fields and children lists are equal. It should also confirm that a null clipPathData on both sides compares equal and a null on one side does not.